The saved-treats observer keeps a flag that is named as if it tracks items still waiting to arrive. In fact it records whether items have already been shown in the list. The misleading name makes the error-handling branch hard to read. Rename it so it says what it means, without changing behaviour.

In LoadSavedTreatsObserver, every emission sets hasPendingItems to whether the collection has favourites or bag items, and then calls presenter.showTreatList. In the error path for non-silent loads, the flag decides between an inline message through getView().showCity and the empty-state replacement. So the flag really means "items are currently on screen". "Pending" suggests the opposite, items not yet delivered, and a reader could easily flip the branch logic in their head. The comment above the assignment already says "after items arrived", which fits a name like hasShownItems.

The fix is a pure rename of the field at its declaration, its assignment and its read in the error handler. The condition, the initial false value and the per-emission reset stay as they are. The field is package-private, so I still need to check other classes in the package for references. Existing tests should pass unchanged. A test worth pinning is that a non-silent error after a non-empty emission goes to showCity, while an error with no prior items falls back to the empty state.